The celebration scene's shared static field that picks which sprite frame the celebrating players show is called "phase". That name suggests a stage of the match flow, not an animation frame. It is misleading to readers and to the other classes that read it, so it should be renamed.

Each tick, GoalCelebrationScene increments timer and sets the static phase to 3, 5, 1, 3, then 5 across successive timer windows. At timer 51 it sets 7, then walks PitchScreen.players to place the teams. These values are sprite frame indices, so I am renaming the field to pose and updating the comment that talks about stepping through phases. The behaviour must stay identical. The timer comparisons and the values assigned do not change. That includes the quirks: at timer 15 neither of the first two conditions matches, and the else-if attaches only to the last window check. I am not touching either of those in a rename.

Because the field is static and package-visible, other classes probably read GoalCelebrationScene.phase when drawing fighters. Every such reference needs the new name, or the build breaks. I still need to search the project for all uses. A useful check records the pose value at each timer tick from 0 through 51 and compares it with the current sequence, then confirms that team placement still happens at timer 51.